On the real-stock list screen, opening the search screen clears the current commodity filter before the request is handed over. If the user backs out of search without running it, that filter stays cleared and the list no longer matches what they were looking at. Cancelling search should restore the previous commodity filter.

When the search screen is launched, the click handler blanks commodityListRequest.commodityId and nulls the sorts so the search screen gets a clean request. The sorts are kept in the sorts field, and onActivityResult always puts them back, whether or not an Intent returns. Nothing does the same for the commodity filter. So a cancelled search leaves commodityId as an empty string, and the next load of the list runs without it. I will keep the previous commodityId in a field just before blanking it.

In onActivityResult, for requestCode 0, I restore that value when no usable request comes back. That covers a null data, a resultCode other than RESULT_OK, and a missing "request" extra. I restore only in those cases, not every time as with the sorts, because a returned request probably carries its own commodity choice and should win. It's worth checking that requestCode 0 is really the code this launch uses. A test should open search, cancel, and check that commodityId equals its earlier value. A second test should check that a returned request is not overwritten.